In the change-passcode screen, the local variable that holds the stored fake passcode is named fake_passcode in snake_case. The rest of the Java code uses camelCase, so the odd name stands out and makes the screen harder to read. Rename it to match the project's naming style, with no change in behaviour.

In the click handler of ChangePasscodeActivity, once both fields hold four characters and match, the code reads the fake passcode from prefs under PrefStore.FAKE_PASSCODE, with "null" as the default. It then compares the trimmed new passcode against it. If they are equal, it shows the "Real and Fake passcode are same" toast. Otherwise it saves the new value under PrefStore.PASSCODE. The only problem is the local variable's name, fake_passcode. It uses snake_case while the surrounding identifiers, such as newPasscodeField and confirmPasscodeField, are camelCase.

I'll rename it to fakePasscode, both where it is declared and where it is used in the equals check. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. The pref key, the "null" default and the comparison stay exactly as they are. I'll leave other oddities alone, such as the doubled toString() on the confirm field. No new test is needed. The existing behaviour should still hold: a new passcode equal to the stored fake one is rejected with the toast and is not saved.